A dialog flex field value today has no way to say which characteristic it belongs to or what its value is. It only tracks its ERP transfer. Loading and storing user-defined fields for business units, wearers and route stops needs both of these carried on each object.

DialogFlexFields currently holds only transfer bookkeeping: transferId, errMessage and dbFlag, which defaults to 'X'. The persistence layer is meant to read rows of DIALOGFLEXFIELDS, namely ENTITY_ID, CHARACTERISTIC_ID and STRINGVALUE, one per characteristic of an entity. It also writes or deletes a characteristic's value depending on the 'I'/'U'/'D' flag. Nowhere on the object can it put the characteristic or the value. I am adding a long characteristicID and a String stringValue, each with a plain getter and setter. I also update the class comment to say that a flex field is a characteristic.

I keep the value as a String rather than typed values, because the column is a single STRINGVALUE. stringValue may legitimately be null when a characteristic has no value, so callers shouldn't assume otherwise. characteristicID defaults to 0 on an unset object. Other users of this class, such as IFlexFieldsAwarePO implementers, probably still need a look. A test should pin that a loaded row fills both fields with the right value for the right characteristic and entity. It should also check that storeAll uses them when writing.